Replies to REST requests are sometimes never delivered to the caller's callback. If garbage collection runs after the request ends but before the reply is handled on the main thread, the response is lost. Every reply should reach its callback, whenever the collector runs.

Right now the REST post builds an anonymous AsyncHttpResponseHandler inline and passes it straight to client.post. The only thing pointing at it is the library, and once the request has ended the library seems to hold the responder only weakly. The reply is then posted to the main thread, and if a GC runs before that message is handled, the handler can be collected and responder() is never called. The same risk applies to the GET/POST path in CoreCommJ, which uses BaseAsyncHttpResponseHandler.

I'll keep each responder strongly reachable from a static synchronized list, EM_ANDAMENTO in CoreCommJ. A responder goes in before the request is issued and comes out in onFinish, which is where the library signals completion. Doing it in onFinish rather than in onSuccess or onFailure means it is released on both paths. The REST handler therefore needs to be a named variable so I can add it before calling post. BaseAsyncHttpResponseHandler removes itself in its own finish hook, and CoreCommJ adds its handler before the get/post. A leaked entry is only a concern if onFinish is ever skipped; that is probably rare, but it still needs a look.

The test should send a request and wait until the server has received it, then let the reply sit queued on the main looper. Next it forces GC until a weak sentinel object is cleared, then idles the looper and asserts that the callback ran.